The test login helper in TestSupport breaks when the login screen first opens an update notice before moving on to data loading. It takes that notice as the data-loading screen. Login-driven tests should reliably reach the data-loading step whatever the login screen opens first.

Right now the helper clicks btn_login and waits up to 10_000 ms for peekNextStartedActivity() on the login activity to return anything. It then hands getNextStartedActivity() to Robolectric.buildActivity for DataLoadingActivity. If the login screen launches some other activity first, probably an update notice, that intent gets consumed as if it were the loading intent. DataLoadingActivity then gets built from the wrong intent and later waits misbehave.

I'll change the wait condition so it inspects the peeked intent. If that intent's component is missing or its class name isn't DataLoadingActivity, I pop it with getNextStartedActivity() and keep waiting. The wait only succeeds once the next intent is the loading one. This beats special-casing a particular notice activity because it skips anything unrelated without my having to know its class. An intent with no component counts as unrelated. The timeout and the later buildActivity call stay as they are. A test should pin down that login reaches data loading whether or not an extra activity is started first.